The control classes are full of casts that do nothing. Examples are casts of a `List<ILSPropertyBinding>` parameter back to `List<ILSPropertyBinding>`, `(ILSEventInfo)` applied to a value already typed `ILSEventInfo`, and `(Object)` on a method result. They add noise, hide the real types, and set off redundant-cast warnings in the IDE and build. Some are generic casts that can look unchecked, which makes readers wonder whether `@SuppressWarnings("unchecked")` is needed. I want these casts cleaned out of the chart control and the sibling controls. Behaviour must stay exactly the same.

In `LSChart` the deprecated setters for PropertyBinding, ListBinding and GridBinding each pick between `super.createList(x)` and the argument itself. The choice depends on whether the argument is an `ILSIterator`. On the pass-through branch the argument is cast back to its own declared type, such as `List<ILSPropertyBinding>`. The argument already has that static type, so the cast is an identity conversion. Other casts do no work either. `getParameter(Object)` casts its delegated result to `Object`, which the return type already is. `setSelectDataInfo` and `setDeselectDataInfo` cast an `ILSEventInfo` parameter to `ILSEventInfo`.

The fix is to delete the casts and leave everything else alone. I considered rewriting the ternaries as if/else, or adding helpers for the shared wrap-or-pass-through logic. I decided against both because that would change structure, and the goal is only to remove noise. The ternary's type stays correct once the cast is gone. One branch is `createList`'s result and the other is the parameter, and for the assignment to the field to compile, `createList` here must already yield a list of the matching element type. The `(Parameter)name` cast inside `getParameter` stays, because it narrows from `Object` and is needed.

The same pattern repeats elsewhere. `LSPopupTrigger`, `LSSelectionList`, `LSFluidLayoutContainer`, `LSContextualPanel` and at least one other control all have binding setters with the same self-cast. `LSPopupTrigger`'s event-info store casts a value to `ILSEventInfo`, and I read that value as already typed `ILSEventInfo`. `LSContextualPanel` has a double cast through `ILSEventInfo` before `LSEventInfo`. There only the outer cast matters, because it enforces the runtime check that its comment describes. It also casts `clonedContainer` to its own class. I'll clean all of these in one pass. The `@SuppressWarnings("unchecked")` on the contextual panel setters may become unneeded, but it still needs a check against what else those methods do.

Behaviour doesn't change at all, since identity casts compile to nothing, or at most to checks that always pass. The existing tests should still pass. A test worth keeping or adding would pin down two things. Passing an `ILSIterator`-backed list to a binding setter should store that same instance. Passing a plain list should store a wrapped one. A null argument still goes through `createList`, because `instanceof` is false for null, so that path is unchanged.